Whether the record control offers a delayed start is decided inside the recording view model by reading a global app flag. The home's connected camera state always leaves its delayed-recording field empty. The connected state should carry the app's delayed-recording allowance itself, so the home screen decides what the record control offers.

Right now CameraListViewModel builds ConnectedState with null in the delayed-recording slot. RecordingViewModel.hasDelayedStart combines VeoApplication.autoStartRecordingSupport with the camera's DELAY_RECORDING_START feature. That ties the recording view model to a global and mixes an app-level permission with a camera capability. I want hasDelayedStart to mean only the camera's feature. The app's feature flag, which comes from the delayedRecording entry in v6/features/, should go into the connected state when it is created.

So ConnectedState gets VeoApplication.autoStartRecordingSupport, with a short comment noting where the flag comes from. CameraListContent passes state.isDelaydRecordingOn ?: false into RecordingControls. RecordingControls takes a new parameter and shows "Delayed start" only when both the parameter and hasDelayedStart are true. The field is nullable, so null must count as off.

The flag is read once, when the connected state is built, and probably will not refresh if it changes later. That timing still needs a look. RecordingTest now waits only on the camera's features. A test should pin down that the button appears only when the flag and the camera feature are both true.